The evening tests that rely on the clock being inside a 19:00–21:00 window are flaky. Setup only makes it "20-something" locally, so a run that starts late in that hour can end up at or after 21:00 and fail. Setup should put the local clock safely in the middle of the window and check that it did.

Right now eveningHere reads the current UTC hour, works out a whole-hour offset in the range -12 to +11 that makes the local hour 20, and installs a "GMT±HH:00" zone. That fixes only the hour. The minutes stay wherever the real clock happens to be, so local time can be anywhere from 20:00 to 20:59. A test that starts at 20:59 is less than a minute away from leaving the window. There is also a small race: the UTC hour is read first and the zone is built afterwards.

I want the local time to be 20:30 at setup, which leaves half an hour of margin on both sides. Whole-hour GMT IDs cannot do that, and even minute-level IDs would leave the seconds loose. So I'll take the milliseconds since UTC midnight from System.currentTimeMillis and compute the exact offset that lands on 20:30. I'll normalise it into the range -12h to +12h with floorMod, which also keeps it well inside an int, and pass it as the raw offset of a SimpleTimeZone. That zone has no DST rules, so nothing shifts the result. To catch any mistake in the arithmetic, setup then asserts that Calendar.getInstance() reports hour 20 before the tests run, and the doc comment is updated to say 20:30.